When a user leaves the reward video screen before the ad has finished loading, the load callback still arrives later. The ad is then stored, set up or shown against a screen that is already gone. Once the user has left, a late-loading ad should be dropped and never kept or shown.

Two load callbacks in RewardVideoAdActivity act on whatever arrives, whenever it arrives. In the WN path, onLoad attaches an interaction listener to the ad straight away. In the TT path, onRewardVideoAdLoad logs, assigns ttRewardVideoAd, and then sets download listeners. The ad request is asynchronous, so the user can press back and the activity can finish or be destroyed before either callback fires. Nothing in either callback checks for that, so the stale activity keeps the ad and may go on to show it. The fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. I put the check before any assignment or listener setup, because that way nothing is retained. Cancelling the request in onDestroy might seem the alternative, but the SDK callbacks would still need a guard. In the TT path the check comes after the debug log, so the log still records that the load happened.

The test for this uses the TT path with adv_type_v2 set to 12. It steps the main looper one task at a time until the ad request has been made. Then it presses back, destroys the activity, lets pending work run, and asserts that ttRewardVideoAd is still null. The WN path gets the same guard, but this test does not cover it.